Two cases in the HTTP connection helper need to work and be covered by tests. A server reply that carries no Content-Type header should still reach the caller as plain text, with its status and body. Downloads larger than about 21 MB should complete with the whole file on disk and report progress correctly, ending at 100 just before the download callback. Small downloads already do this, and large game assets must not stall or show wrong percentages.

The test's fake server always sets a Content-Type from the value passed to `serve`, so there is no way to send a reply without one. The connection code probably reads the content type to decide between the text, binary and JSON callbacks. A missing header likely comes back as null, and that path probably fails or goes untested; it still needs a look. I want the helper to leave the header out when the type is null. Then a test can serve "/untyped" with body "plain" and expect "TextCallback 200 plain", which pins down text as the fallback.

Download progress is the second concern. The percentage is probably computed as bytes read times 100 divided by the total, in int arithmetic. Once the byte count passes roughly 21 MB, that product exceeds the int range, so the percentage turns negative or wrong. The final 100 report may never come, or come in the wrong order. The real fix belongs in the connection's progress calculation, most likely by doing the multiplication in long. Clamping the result afterwards would not help, because the value has already wrapped.

The existing download test only checks a small file, so I am adding a second download of 22 << 20 bytes. The test sets the progress callback and a local path, waits for "DownloadCallback 200" with that path, and checks that the file length is exactly 22 << 20. It also checks that the trace entry just before the callback is "ProgressCallback 100". That ordering check is what catches the overflow. A 22 MB zero-filled array is fine for a test server. The comment should say why the size sits just past 21 MB, so nobody shrinks it later.